RaceCar still carries leftover noise that hides what it does: arithmetic such as subtracting from zero or adding zero, a call to System.currentTimeMillis() whose result is thrown away, and a field set twice in a row where the first value never counts. Clean these up so the class reads plainly. Driving, collision and reset behaviour must stay exactly the same.

Four spots in RaceCar do nothing useful. In the wall-scrape branch, headingKick is set to 0 - heading, which is just -heading. At the segment rollover, curveCarry is 0 + (Engine.curves[road][segment] * (1024 - startPos) >> 10). In Java, + binds tighter than >>, so the outer parentheses are what keep the shift inside. With the zero and those parentheses gone, the product is shifted by 10 as before, so the value does not change. In the reset routine, System.currentTimeMillis() is called and its result discarded. It has no side effect worth keeping, so it can go. Later, laneChangeInterval is set to 0 and then straight to 2000. Only the 2000 holds, so the first assignment is dead.

The same sort of tidying is underway elsewhere: MathUtil is losing unused locals, Effect is dropping redundant casts, and GfxHelper is shortening fully qualified lcdui names. So I'm matching that style rather than restructuring anything. Because nothing here changes behaviour, no test needs to move. A replay or regression check should still show identical headingKick and curveCarry values across a wall scrape and a segment wrap, and laneChangeInterval should still end at 2000 after the lane reset.